Several list screens, including the equity transfer item, stockholder lists and the company profit and balance tables, format amounts and ratios with a rounding helper. Their numbers read differently from the stockholder ratio beside them. All of these figures should be formatted the same way so the screens agree.

In the equity info item, the transfer branch (type 1) builds the proposed transfer ratio and the proposed price with NumberUtils.parseDoubleRounded. It then appends a grey "%" or "万人民币" through HtmlCompat. Elsewhere the company stockholder adapter already formats getStockRatio with NumberUtils.formatDouble, while the invest caption next to it uses parseDoubleRounded. So two helpers are mixed on the same row, and the output probably differs in decimals or rounding. I am switching these display calls to formatDouble because the project already trusts it for ratios. Writing another rounding rule would add a third style. The units and "%" suffixes stay as they are.

The same swap applies in the stockholder, profit analysis, profit forecast, profit and balance adapters. The financing branch (type 0) here still uses parseDoubleRounded for getProposedFinancedAmount, and whether it should follow still needs a look. A test should compare a whole, a fractional and a zero value under formatDouble for both a ratio with "%" and a price with "万人民币".